Other code in the project, some of it Java, needs more access to the widget-card manager than it has today. It has no plain instance handle to use from Java. It cannot read the current widget adapter. It has no save entry point under the name it calls, `saveWidgetList`. It also has no way to remove widgets' database records while keeping their allocated widget ids. Those callers need all four, with the adapter still only replaceable inside the manager, so they can work with widget cards without reaching into its internals.

MirafenWidgetManager is a Kotlin `object`. Java sees it only through the generated `INSTANCE`, while the callers expect an `instance` field. The adapter sits in a private `widgetAdapter` var. Saving goes through `saveWidgetCardInfoList`, which hands the batch to `widgetCardModel?.insertOrUpdateWidgetBatch`. The one deletion-related entry I can see is `eraseInvalidData`. What that does with widget ids beyond the records still needs a look. Either way it is not the narrow "drop the records only" operation the callers ask for.

I'll add `@JvmField val instance = this` so Java can write `MirafenWidgetManager.instance` and get the same singleton. I'll make `widgetAdapter` publicly readable with a private setter, so assignment stays inside the manager. For `saveWidgetList` I'll delegate to `saveWidgetCardInfoList` rather than copy the body, so both names keep the same write path. `deleteWidgetInfoList` will log the size and call `widgetCardModel?.deleteWidgets`. Its doc says the other widgets are re-ranked, which probably happens inside the model's `deleteWidgets` and should be checked there. It should not touch `appWidgetHost` or free ids; that stays the caller's job.

Edge cases: all of these are `@WorkerThread`. Before `widgetCardModel` is set they quietly do nothing because of the safe call, which matches the existing save. An empty list is still handed to the model. Tests should check four things. `instance` must be the object itself. `saveWidgetList` must end up in `insertOrUpdateWidgetBatch` with the same list. `deleteWidgetInfoList` must reach `deleteWidgets` without deleting any app widget id. Nothing outside the manager may assign `widgetAdapter`.